The resume-listening helpers, RemoteBranchExist among them, still depend on ResumeListeningFirebaseRtDbDataSourceImpl and on a DataSnapshot from a `query` package. The data source now lives in PodcastTreeImpl and reads through the Firebase Realtime Database. These helpers need to compile and work against it again.

RemoteBranchExist receives the old ResumeListeningFirebaseRtDbDataSourceImpl as its repository. It calls get() on the connection, adapts success through that class's nested OnSuccessCallbackAdapter into a SuccessCallback, and also attaches canceled and failure callbacks. The result resumes a suspendCoroutine as Boolean?, and null means the read was cancelled or failed. The file imports DataSnapshot from `query`. The rest of the package is moving to PodcastTreeImpl and the com.google.firebase.database snapshot types. PodcastTreeImpl.migrate now calls RemoteBranchExist(this, user) directly, so this class must take the new type or the package will not build.

The smallest fix is to retype the constructor parameter to PodcastTreeImpl and point the adapter reference at PodcastTreeImpl.OnSuccessCallbackAdapter. I still need to check that PodcastTreeImpl actually declares that nested adapter. I keep the logic unchanged: the invoke() signature, the listener wiring and the null-on-cancel/failure contract stay the same. A test should pin three outcomes: a present branch gives true, an absent branch gives false, and a cancel or failure resumes with null exactly once.